When a user who follows nobody logs in through the main screen, no recommendation of anchors to follow appears, though the base activity's login check shows one. Such users should get the follow popup there too, so they can follow live anchors in one tap. Separately, the "can't go live because of level" dialog shows the wrong message.

On the main screen's login callback, after isCorrectRet passes, the code runs dealLogin(ret) and then dispatchNotice(null). It never looks at whether the user follows anyone. BaseActivity's F_CHECK_LOGIN path does: when the follow count is zero it fetches the recommendation and shows it as FollowPopupWindow. I want the same behaviour here. The simplest way is to check mApplication.mUserInfo.getSum_follow() <= 0 right after dealLogin has applied the login data, and call getLiveRecommendList() when it holds. That way I reuse the existing fetch-and-popup path and don't build a second one. Using <= 0 instead of == 0 also covers an odd negative count. I should still confirm that dealLogin fills mUserInfo before the check reads it.

While in this file I fix the level-restriction case 11 dialog. It builds its text from mBasic.getMsg(), but the message belongs to the response being handled, ret, so it should use ret.getMsg(). A Robolectric test should log in as a user with no follows and wait for the popup with btn_follow_all to appear. It should then click that button and check that the user's sum_follow becomes greater than zero.